The notification categories settings list misbehaves in several ways. When the adapter is created, the categories passed to the constructor are ignored, so the list stays empty until updateItems is called. Calling updateItems empties the caller's previous categories list, which silently corrupts data the caller still holds. Scrolling makes recycled rows pile up extra checkboxes, and a row with a missing setting crashes. The screen should show the given categories right away, leave callers' lists untouched, show only each row's own checkboxes, and cope with missing slots.

Right now the constructor takes a categories list but never assigns it, so initData walks over the field's existing empty list and valuesMap starts empty. The fix is to store the argument before initData runs. I keep the field's default when null is passed, so initData still has a list to iterate instead of hitting a null. clear() calls categories.clear(), and the field may be the very list a caller passed in, so the caller's data gets wiped whenever updateItems runs. I will make clear() drop its reference and set a fresh ArrayList instead of mutating the shared one. I prefer that to copying the list on the way in, because it keeps the adapter's stored list the same object the caller gave, and only the reset path had the problem. The fresh empty list is also still usable by initData if updateItems is ever handed null categories, though that case probably deserves a check. The comments on the constructor and on updateItems need rewording to match.

In the bind path, the container's weight sum is set to settings.length and one cell per slot is added with addView. Nothing removes the cells from the previous binding, so a recycled holder keeps growing. Calling removeAllViews before the loop fixes that, and the weight sum stays equal to the cell count. createItem dereferences settings unconditionally, so a null slot throws. Returning the empty, centred LinearLayout keeps the slot's width and layout params, so the columns stay aligned and the cell is simply blank.

Tests should check four things. Constructing the adapter with categories fills valuesMap. updateItems leaves the caller's earlier list intact. Rebinding a recycled holder gives exactly settings.length children. A null slot produces an empty cell with no checkbox and no exception.